The live tracking screen test only checks that some text on screen looks like "N mins" and some looks like "N.N km". It would still pass if the ETA and distance values were swapped or shown under the wrong labels. The test should confirm that each value appears directly under its own label.

Right now the test in LiveTrackingTest collects the screen texts through app.launcher.texts() and passes if any text matches "\d+ mins" and any text matches "\d+\.\d km". That proves both values render somewhere, but not where. If the screen bound the distance into the arrival slot, or the labels got reordered, the test would stay green. The screen itself probably shows a label followed by its value, so position in the text list is the useful signal. I'll look up the index of "Estimated arrival" and check that the next text matches the minutes pattern. I'll do the same with "Distance left" and the km pattern.

This assumes texts() returns strings in layout order and that each label's value comes right after it. That still needs a look. If a label is missing, indexOf returns -1 and the check reads texts[0], which gives a confusing failure. To make any failure readable, I'll pass texts.toString() as the assertion message. The request assertions stay as they are.